The SD-card tests only check first-start setup and restart. Nothing checks that creating, renaming and deleting folders or capturing a photo or video works when storage is on the card. The helpers that read the grid, tap a tile, long-press one and answer the name dialog are copied into several test classes. They should live in one shared place so that new card tests can use them. Also, when a second capture lands in the same second, the card's document provider names the file with a number in brackets. The capture-file check misses such files and should count them.

Right now each of MainActivityTest, SdCardTest and ExplorerTest has its own private copy of the grid-names helper. The first two also copy tap, longPressAndClick and answerNameDialog line for line. ExplorerTest's openExplorer goes further and finds the position with its own loop. I want to add card tests that create, rename, delete and capture, and I don't want a fourth copy. So the helpers go into Device as public statics, next to topDialog, find and idle, which they already call, and restart.

The shared versions keep the same behaviour as the copies in MainActivityTest. The grid helper lists folder.getName() for each entry in activity.folders, in order. tap uses indexOf and performItemClick, then idles. longPressAndClick calls the grid's long-click listener, idles, clicks the given button in the top dialog and idles again. answerNameDialog sets the EditText in the top AlertDialog, presses the positive button and idles. Device needs imports for AlertDialog, DialogInterface, EditText and Folder. In the three test classes, every local call becomes a Device call, and the private copies and their now-unused imports go away.

ExplorerTest's openExplorer can also call longPressAndClick with R.id.move. That is not an exact match. The old loop kept the last matching position, while indexOf gives the first. Folder names in the grid should be unique, so that probably makes no difference. The shared helper also idles after the long-press and after the click, which the old code did not. Idling should only let pending work finish before the explorer intent is read from shadowOf(activity). I still need to run the explorer tests to confirm the started activity is still the next one.

In SdCardTest, createRenameAndDeleteOnTheCard creates "Trip" from the last tile. It renames "Work" to "Office" and checks that Office/.conf is a file and Work is gone. It deletes "Family" after confirming the dialog and checks both the directory and the grid. captureGoesToANewDocumentAndTheModeIsRememberedUntilReset taps Notebook. It checks that the popup shows the card-style path "DCIM/Notebook" with no leading slash, ticks photo and presses remember. Card writes probably run off the main thread through the document provider, so a single idle may not be enough. I'm adding idleUntil, which sleeps 25 ms and idles the looper for up to 200 rounds, then fails with "timed out" if the condition still doesn't hold.

The capture test will create files through the card's provider. When a second capture falls in the same second, that provider adds a " (n)" suffix before the extension. MainActivityTest's captures helper only matches the plain timestamp form "\d{8}_\d\d_\d\d_\d\d.(jpg|mp4)", so numbered files would be missed. I'll make the bracketed number optional, keep the timestamp and extension strict, and update the javadoc to explain why. captures is package-visible and static, so the card test can probably reuse it instead of writing its own matcher.

The tests need to check several things. Every phone test gives the same results through the shared helpers. A folder made on the card shows up both on disk and in the grid, with "Create folder" still last. Rename moves the directory together with its .conf. Delete removes the directory and the tile. A capture to the card produces a timestamped jpg or mp4, and the remembered mode skips the popup until reset. The regex should accept plain and numbered file names and reject everything else.